In the response deserializer, the field and constructor parameter that hold the asset type are called `asset`. That name reads like an asset instance, yet it is a `Class` object. Code such as `asset.getAnnotation(...)` and `gson.fromJson(json, asset)` is therefore confusing to read. The name should say it is a class, and behaviour must not change.

ResponseAssetDeserializer keeps a `Class<? extends Asset>` in a private field named `asset`, set from a constructor parameter of the same name. The field is used in two places. `deserialize` calls `getAnnotation(Api.class)` on it to find an alternate path. `parseJsonObject` passes it to Gson as the target type, and the result goes into a local variable that holds an actual Asset. Having `asset` mean the type in one place and `parsed` hold the instance makes the code harder to follow than it needs to be. A local variable named for an asset instance could also easily be confused with the field later.

I'm renaming the field and the constructor parameter to `assetClass` and updating both uses. The parameter is renamed along with the field so that `this.assetClass = assetClass` stays consistent. The field is private, so no other file refers to it. Parameter names are not part of Java's call signature, so callers of the constructor need no changes. Nothing new needs testing. Existing deserialization tests, if there are any, should keep passing with identical output.